The download callback still builds its refresh-URL requests and parses download-failure reasons through the old numbered JSON helpers (toJson3/fromJson3). It also imports a DeviceInfo type from the download module's refresh-URL package. The rest of the codebase is moving to the plain JSON helper names and to the app's own device-info model. This class needs to follow along so that it compiles against the unified APIs and behaves the same as the other callers. Header JSON, body JSON and failure-reason parsing should produce the same results as before.

TaskDownloadCallback extends DownloadCallback2.DefaultImpl. It builds a header map holding a random trace id, the udid and the "com.hihonor.ouc" market package, and serialises it with JsonUtils.toJson3. It fills an AppUrlRequest with a DownloadObject, taking the path from getDataDownloadUrl and the size from getByteSize, and serialises that the same way. On failure it runs the reason string through fromJson3 into NetDescInfo, and falls back to -1 and "download_fail" when that yields null. The numbered variants are being retired elsewhere. PluginRecordDao, CharacterDbHelper, TipsCardLoader and GrsUrlManager all switch to JsonUtils.toJson/fromJson, so this file has to move in step. Otherwise it keeps calling helpers that are going away.

The smallest faithful fix is a direct rename at the three call sites. I don't want to wrap the calls or add a local adapter, because the other call sites do a straight substitution and I want identical semantics everywhere. DeviceInfo is a separate issue. The import moves from com.hihonor.downloadmodule.refreshurl to app.update.model4. I still need to confirm that the new class has the fields and setters this file uses. I also need to check that AppUrlRequest accepts it; its setter is probably typed on the refresh-URL DeviceInfo, and a type mismatch would fail at compile time.

Edge cases: the null fallback depends on fromJson returning null when the input is malformed or of the wrong type, rather than throwing. I need to verify that fromJson3 behaved the same way. Tests should pin down three things: the serialized header contains the trace id, udid and market-package keys; the body carries the path and size; and a non-NetDescInfo reason still yields -1 and "download_fail".